The preference-store holder in app.session is hard to read and maintain. Its delegate table, the preference store and normalizeHexColor all go through helpers with unclear names such as r_2, y_2, v_2, b_2, R4.l_2.v, y4.j_2.W and y4.q_2.t. It should use the real DataStore and Kotlin standard-library calls instead, so readers can see what each line does. Behaviour must not change. The store must keep the name "sytarix_app_preferences" so saved settings are still read, and color normalization must work as before.

Right now the static initializer builds a property reference with r_2, wraps it through y_2.a.g into a v_2 array, and gets appPreferencesStore, typed b_2, from R4.l_2.v("sytarix_app_preferences"). normalizeHexColor trims the input with y4.j_2.W and tests for a leading '#' with y4.q_2.t. Going by their arguments and their place in the code, these are probably the property-reference machinery, the preferencesDataStore delegate, and trim and startsWith. Their names don't say so, though, and each reader has to work it out again.

I'll use the real types directly. The property reference becomes a PropertyReference1Impl passed to Reflection.property1, stored in a KProperty array. The store becomes a ReadOnlyProperty from PreferenceDataStoreDelegateKt.preferencesDataStore, and the string handling uses StringsKt.trim and StringsKt.startsWith with ignoreCase false. I could keep thin wrappers with readable names over the old helpers, but that only adds a layer; calling the library directly is clearer and matches how the rest of the project probably uses DataStore.

The store name must stay exactly "sytarix_app_preferences", or values saved under it stop being read. delegates[0] must remain the single entry, since the repository reads from that index and savePreferences writes through the same delegate. SessionStoreKt needs the same treatment, keeping its "sytarix_session" name. AppPreferencesRepository then has to call getValue and getData in place of the old a and Q calls, and it still needs a look for other uses of the old types. Tests should cover three things: normalizeHexColor with surrounding spaces, with and without '#', and with a non-hex value; that the store resolves under the unchanged name; and that a value written through the store reads back.